The generated entity classes wrap each array property in an explicit cast to gw.entity.IArrayPropertyInfo inside their add-to and remove-from helpers. This noise repeats across many entities. The helpers should pass the property info straight through, so the generated code is cleaner and behaves the same.

In GLModifier, addToGLRateFactors and removeFromGLRateFactors take GLRATEFACTORS_PROP.get(), cast it to gw.entity.IArrayPropertyInfo, and hand it to addArrayElement or removeArrayElement on __getInternalInterface(). The same cast appears in the matching helpers on other entities, such as UWAuthorityProfile, CalcRoutineDefinition, the PA, WC, BOP and BA modifiers, and IMSign. The cast is probably redundant, either because the PROP holder's get() already returns the array property type or because these methods accept a broader type. I still need to confirm which one holds before I drop it.

Since this code is generated, the fix belongs in the generator template so every entity changes the same way. Editing files one at a time would leave the output inconsistent. If get() returns a wider type and the internal interface only takes IArrayPropertyInfo, the code won't compile, so a full build is the main check. A test should confirm that adding and then removing an element still changes the array contents as before, on at least one entity.